Some screens that are routed through ComposableScreenLambda crash and never draw. Kind 5, kind 12 and any kind above 12 all reach the fallback branch. That branch throws an IllegalStateException telling the reader to look in ComposableScreenLambdaKinds.java. The result content, the status content and the document result content never appear. These kinds should render their composables with the captured state, the same way kinds 0–7 already do. Only the kinds that really live in the companion file, 8 through 11, should still throw there.

Right now invoke switches on kind and handles 0 through 7, except 5. Each handled case computes needed from B_2.u(1), calls one composable with this.state and the composer, and returns Unit.INSTANCE. Everything else falls into default, which throws an IllegalStateException pointing at ComposableScreenLambdaKinds.java. The header comment says kinds 5 and 8 upward are handled there. Kind 5 and kinds from 12 upward are meant to render here, so the fallback is too broad and wrongly catches them.

I'll add a case 5 that calls ResultScreens.ResultContent and a case 12 that calls UiHelpers.StatusContent. Cases 8, 9, 10 and 11 get explicit labels so they keep the existing throw. Default then becomes the path for every kind above 12 and calls ResultUtils.DocumentResultContent. The catch is that any kind with no case, including a negative or otherwise unexpected value, now renders document result content silently instead of failing. I'm accepting that so one branch covers the open-ended range above 12. The new cases follow the same pattern as the existing ones, with needed built from B_2.u(1), so the calling convention stays uniform. The three new targets each need an import, and the header comment has to describe the new split.

Whoever builds these lambdas for kinds 5, 12 and above probably needs checking, to be sure they pass state of the type those composables expect. Tests should confirm that kind 5 invokes ResultContent, that kind 12 invokes StatusContent, and that kinds 13 and higher reach DocumentResultContent. They should also confirm that kinds 8 to 11 still throw with the message naming the kind.